The JSON message codec for the live-call connection is out of step with the message types it handles. The command interface is now an ordinary, open interface, so `serialize` can no longer count on the compiler to prove that its three command branches cover every case. The decode-error DTO now names its cause `exception` rather than `error`. The codec should build again and report every decode failure through that DTO with the same messages as today. A command it has no serializer for should fail loudly with a clear message instead of going out silently.

Today `deserialize` returns an `ExceptionRawMsgDto` with `type = "exception"` and an `error = IllegalArgumentException(...)` in five places. These cover a missing "type", a userId that doesn't match `mine.id`, an empty or mismatched callId, a SEND without "send_type", and an unsupported type. `serialize` is a `when` over `CommandDto` with branches for `ConnectCommand`, `SendCommandDto` and `TrackingIntervalCommandDto` and no `else`. Its KDoc says it compiles only while those three cover every `CommandDto`.

`CommandDto` is now declared as a plain `interface`, not a sealed one. A `when` used as an expression over it is therefore no longer exhaustive without an `else`, and that is the real breakage here. I could make the interface sealed again. But it is now documented as a general message type for the connection, and I'd probably rather not force every implementation into one package or module for the sake of one `when`. So I add an `else` that throws `IllegalArgumentException("unsupported command: $obj")` and rewrite the KDoc to say that any other `CommandDto` is refused. The trade-off is that a new command type now fails at runtime rather than at compile time. Callers of `serialize` should be checked to make sure a thrown exception is handled sensibly. For `ConnectCommand` I reference the serializer through `Companion`, which should give the same serializer as before.

For the decode side I only rename the named argument from `error` to `exception`. I still need to confirm that `ExceptionRawMsgDto` actually declares a parameter with that name, and that anything reading the old property is updated. The message texts stay as they are.

Tests should pin down three things. First, each of the three commands serializes to the same JSON as before. Second, a stray `CommandDto` implementation makes `serialize` throw `IllegalArgumentException`. Third, each decode failure path yields an `ExceptionRawMsgDto` whose `exception` carries the expected message, for example "type not found" and "send_type not found".